The PDF password check in FilesFragment and in several other screens is called InsertImageDOM. The name says nothing about what it does, which is open a PDF with a given password and throw if that fails. It should carry a name that matches that behaviour, the same everywhere, so readers of the password dialogs aren't misled.

In FilesFragment, InsertImageDOM(path, pwd) builds a PdfReader with the password bytes and closes it. Nothing is inserted and no DOM is involved; the point is that construction throws when the password does not open the file. showPwdDialog depends on that. It calls the helper with the typed text, and only if no exception is thrown does it go on to start PDFViewerActivity with path and password. HomePageFragment, OtherFileActivity, PDFMergeActivity, SearchAllActivity and FileListActivity each carry their own copy of the helper under the same misleading name, some taking a FileInForBean to fill in the page count.

I'll rename it to openWithPassword in every copy and at every call site, including FileListActivity's external call through activity.openWithPassword and the doc comments that mention it. I'm keeping the copies separate rather than merging them into one shared helper. Their signatures and side effects differ, so merging would be a behaviour change, not a rename. Behaviour must stay identical, since the exception is still the control flow. A test should check that a wrong password keeps the dialog open and a correct one starts the viewer. I still need to grep for any remaining InsertImageDOM references in the files not covered here.